The assistant cache in KusAssistantRepositoryImpl can be read from several coroutines on the IO dispatcher while another coroutine is writing to it. That concurrent access risks corrupted state or crashes during fetches. Reads and writes to the cache need to be safe under concurrent use.

Today `assistantMap` is a plain `mutableMapOf()`, which is a LinkedHashMap that is not thread-safe. The class comment says writes go through `assistantMapMutex`, so concurrent fetches serialize their writes. Reads that skip the mutex, which is probably the cache lookup before a fetch, can still overlap a write on another IO thread and see an inconsistent map. I could wrap every read in `assistantMapMutex.withLock`, but that makes each cache hit suspend and contend for the lock, just to check whether an entry exists. Switching the backing map to a `ConcurrentHashMap` keeps lock-free reads safe and leaves the mutex in charge of serializing fetch-and-store.

ConcurrentHashMap rejects null keys and values. Both the key and value types are non-null, but I still need to check that no caller relies on storing or looking up null. The declared type stays `MutableMap`, so call sites need no change. A test should run parallel reads and writes on the repository and check that nothing throws and that every stored assistant can be read back.